Every Robolectric test that starts the viewer has to remember to mark external storage as mounted first, and several also repeat the same steps to put the sample simulation file in place. This boilerplate is easy to forget and clutters the tests. Starting the viewer in a test should bring up a usable environment on its own.

In GathererResultsTest, start() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment right before calling AndroidHost.startViewer(). The same line is copied into VoiceDownloadTest, MeasurementListsTest, AppStartTest, GatheringTest, Launcher, AirMapTest and SimulatedPagesTest. The simulation tests also copy stubs/HottSimulation.csv into external storage and set the is_simulation preference, each slightly differently. Two tests use REPLACE_EXISTING and one creates the directory first. GatheringTest also resets isUsbServiceBound in its @Before.

The shared helper AndroidHost is where this setup belongs. It probably needs to mark storage as mounted, since startViewer runs before most other steps. The simulation copy and preference move into a new AndroidHost.placeSimulationFile(). That method should create the directory and replace any existing file, so every caller gets the most tolerant behaviour.

In this file, the only changes are dropping the explicit mounted call and the ShadowEnvironment import. GathererResultsTest should then pass unchanged.

Some tests touch external storage directly, for example VoiceDownloadTest and MeasurementListsTest. The mounted state probably has to be in place before those tests touch external storage, and where it ends up being set still needs a look.